Every screen and view model that makes an async request through RequestTask calls it by different names. Some call prepare, register, init, start or prepareSilently. The "request issued" hook is onStart, onLoading or onRequested. The request id is handed over through start, setRequestId, setRequest, a requestId assignment or attachRequest. The playback list base activity is one of these call sites. The wanted outcome is one set of names used everywhere, so the request lifecycle reads the same in every caller and new code doesn't have to guess which variant applies.

This activity uses RequestTask in three places: the thumbnail request, the time-position inquiry, and the event-index lookup by time range. The thumbnail request calls prepareSilently, while the inquiry already calls prepare. All three override onStart and pass the request id with attachRequest. Other callers in the project use their own variants for the same steps. So the lifecycle is really prepare, then the callback is attached, then the id is handed over, but nothing enforces one naming. I'm settling on prepare, onRequest and execute and converting every caller.

I'm renaming the callers rather than adding aliases inside RequestTask. Aliases would keep the confusion alive and let new code pick any spelling. Moving to a single set means any caller I miss fails to compile, so nothing slips through quietly. One point needs care: the thumbnail path used prepareSilently, and it becomes plain prepare. I still need to check whether the two differed, for example in showing loading or error feedback. If they did, the thumbnail fetch could start surfacing UI it didn't before, and I'd have to handle that at this call site. The inquiry's onRequest must still call setPlayModePlaying, and the empty handlers stay empty.

A test should confirm that onRequest fires where onStart used to, that execute hands over the id from reqThumbnail, getPositionOfTime and indexOfEventByTime, and that the existing onFailure handlers still run.